Two test classes each parse chart HTML by hand to count its distinct cell background colours. The chart settings test and the image converter test carry the same regex-and-set logic. The counting should live in one place so both tests agree on what counts as a colour.

ChartSettingsActivityTest reads the chart file the editor intent points at. It scans it with the pattern "background-color: (#\w{6})", collects the captured groups into a HashSet, and asserts there are three. ImageChartConverterTest has a private colours(String html) helper with exactly the same loop. If the markup format changes, both have to be kept in step by hand. ChartFiles is already the shared test rule that both classes use to read chart files, so I'm adding a static colours(String html) there that returns the Set of captured colours. I'm not promoting the private helper in the converter test, because one test class shouldn't depend on another.

Behaviour must not change. It is the same pattern and the same set semantics, so duplicate colours still collapse. Both call sites switch to ChartFiles.colours, and the HashSet, Set and Matcher imports go from both tests. Pattern is still imported in the settings test, probably for another use there. The existing assertions of 3, 6 and 2 colours pin down that nothing shifted.